Last.fm has two problems. Scrobbles and now-playing updates send the track duration in the wrong unit, because it is passed as milliseconds where Last.fm expects seconds. Logging out also clears the stored password twice but leaves the stored username in place. Durations should be reported in seconds, and logout should clear both credentials.

In LastFMWrapper, both places that build a ScrobbleData pass track.getDuration() straight into setDuration. The track duration is kept in milliseconds, so Last.fm gets a value a thousand times too large. I'll divide by 1000 in both places. Integer division truncates, which is fine for whole-second reporting, and a track shorter than a second becomes 0. The other fix is in the logout listener in LastFMFragment. It calls saveLastFMPassword("null") twice. The second call was clearly meant to be saveLastFMUserName("null").

For the tests, the fake LastFm recorder probably needs to include the duration in the strings it records, so the now-playing and scrobble assertions can pin the unit. The short test track should show as "(6 s)". The logout test should also check that getLastFMUserName() returns "null" and not only the password.